Several generated runtime classes import and catch nested exception types written as `Thrower$Throw` (and similarly `LeaveCatcher$Leave`, `ReturnCatcher$Return`). The binary-name form is not how Java source normally names a nested class and probably fails to resolve when compiled. These sources should compile as ordinary Java, using standard source-level names.

At present this class imports `com.gesmallworld.lanvetra.language.Thrower$Throw` and catches `Thrower$Throw t` around the guarded block. In the handler, `Thrower.checkTag(t, tag).peek()` yields the condition. `$` is a legal identifier character, so javac looks for a class literally called `Thrower$Throw` instead of the nested `Throw` inside `Thrower`. That probably fails to resolve. The fix is to use the canonical name `Thrower.Throw` in both the import and the catch clause. I keep the existing `Thrower` import and add a nested import that would let me write a bare `Throw`, but still write `Thrower.Throw` in the catch clause. That keeps the catch clause clearly tied to `Thrower`, matching the import line.

The same rewrite has to be made in every sibling class that uses these types, including `LeaveCatcher$Leave` and `ReturnCatcher$Return` in the files that catch them. No behaviour changes: the `checkTag` call, `peek`, and the frame cleanup stay exactly as they are. A test should compile the class and confirm that a tagged throw is still caught, with its first value becoming `condition`.